Generating an Ethernet address for a line hangs forever once the current time in milliseconds no longer fits in exactly 10 hex digits. The loop never ends, which freezes the program. It should always produce a 12-hex-digit address from the current time.

Right now the loop in EthernetLineList keeps calling System.currentTimeMillis() and converting it with Long.toHexString. It only appends the digits to sAddress and sets bOk when the hex string has exactly 10 characters. If the time ever needs more than 10 hex digits, the condition never becomes true, and the loop spins without end. The comment even describes it as waiting for exactly 10 digits, which is not something waiting can fix once time has moved past that range.

I keep the loop and the two leading characters. I loosen the check to accept 10 or more digits, and I take the last 10 characters instead of the first 10. The low-order digits change fastest, so they vary more between calls than a truncated high-order prefix would. A shorter string still fails the check, so that case stays unhandled, but current times are already well beyond it. A test should confirm that an 11-digit hex time gives a 12-character address ending in its last 10 digits.